In the earnings history list, tapping an order does nothing. A driver wants to tap a past order and see its route on a details sheet over the history list. Today there is no way to check where a past trip went.

HistoryOrderDetailsRouter can already handle back, but nothing constructs it. The history list's row binder fills in the date, route and amount, and the rows have no click handling. The interactor loads the route for a given orderId from the server and holds it in a state flow. It still needs to be created with that id and wired to a router. I'll add a static open(orderId) on the router's companion. It builds the interactor from App.instance.appComponent and passes it to HistoryOrderDetailsParams through a Provider. Then it creates the router, sets interactor.router and pushes the router with Navigation.push(router, false). Pushing rather than navigating keeps the history list underneath as the sheet's backdrop. A static entry point lets the plain adapter call it without holding a component.

The row binder sets each itemView's click listener to open(order.id). The history orders factory should cache its component, so it probably also needs getResult to return one instance rather than a new one per call. A test should tap a history row and check that the details router is on top of the history with the route loaded. It should also check that back returns to the list.